The currency model class is named Currency2. The name says nothing about what the class holds, and it hints that a second version sits beside some other class. It is used across expense, converter and ancillary code. We want it renamed to something descriptive, with every use updated, so readers can tell at a glance what it represents. Behaviour must stay exactly the same.

The currency model in com.velbevik.model carries fields such as id, name, longName and rate. It offers static lookups: fetchForLocale, getCurrent, fetchCurrent, findById and loadAll. In ExpenseListFragment it is the type of the cached settings field. That field is filled once through fetchForLocale(getDaoService()) and then used as the default currency when the total is formatted. The "2" suffix is unclear and misleads. I am renaming the class to CurrencyInfo. I prefer that to plain Currency, because Currency would clash with java.util.Currency and force fully qualified names wherever both appear.

This is a pure rename. Every import, field type, local variable, method parameter, generic argument and static call has to move together. Beyond this fragment, that covers AncillaryInfo's fillUrlTemplate, CurrencyConverterFragment, the expense editor's showCurrency and onCurrencySelected, and CurrencyListFragment's listener interface and AsyncTask generics. Javadoc that names the class needs updating too. Anything that refers to the class by name through reflection, serialization or a name string still needs a look, because the compiler will not catch those. No logic changes, including the null check on the cached default. The existing tests should pass unchanged once they compile.